When a user tries to join a live broadcast, the manager check reads the current user's id from `UserStore` again. It does not use the id the join flow already resolved for the ban check. The two checks should use the same user identity. Otherwise a stale or different global value could give someone the wrong manager status while the ban check uses a different id.

In the join flow, once the live check succeeds, `starUserIdx` is taken from the live object and `isManager` is computed. The ban check, `isLiveBanUser`, already uses `myUserIdx`. But `isManager` reaches into `UserStore.getInstance().userInfo.value.useridx` on its own. So one decision depends on a local id and the other on a fresh read of a global store. That store is probably the same data source, but the code does not guarantee it. I'll switch `isManager` to `myUserIdx` so both checks on this live use one id, and the block stops depending on `UserStore` here.

Alongside that, I'm adding import aliases: `TalkInfo` as `LiveRoom`, `TextItem` as `DialogMessage`, and `ActivityChecks.isFinishingOrDestroyed` as `isActivityFinishing`. These are for readability in the rest of the class. Whether the `UserStore` import is still used elsewhere in the file still needs a look. A test should set up a live where the user is a manager, then assert that `isManager` follows `myUserIdx`, including when it differs from what `UserStore` holds.